Two test classes each switch the app's channel to "other" by reaching into Robolectric's shadow package manager and editing the manifest metadata inline. The same fragile incantation appears twice. Tests should express "pretend this build is for another channel" in one readable place that every test can reuse.

Right now RewardAdTest.b_otherChannelRewardsWithoutAd and an AppActivityTest case both call shadowOf on the activity's package manager. They fetch the internal mutable package info for the package name and put "CHANNEL_NAME" into applicationInfo.metaData. That is the only way these tests simulate a non-default channel. Because the code is duplicated, any change in how the channel is stored, or in the Robolectric API, has to be fixed in both places. The intent also gets buried under shadow plumbing.

The test Host class already wraps launching the activity, so I'll give it a setChannel(activity, channel) helper that does the metadata write and documents what it stands for. Both tests then call that helper, and RewardAdTest no longer needs the static shadowOf import. The behavior stays identical: the same key, the same value "other", written after launch. So the existing assertions should hold unchanged. The reward is still delivered straight to JS, no ATRewardVideoAd logs appear, and getChannelName returns "other".